Screens that handle presenter results in `onData` compare the result type against bare integers such as 82, 45 or 153. Nobody can tell which request a number means, and the same value is repeated across screens. Each check should say which request it handles, with no change in behaviour.

In `CarModelParamContrastActivity.onData`, the branch that collects each `CarModelParamBean` into `paramBeanList` runs only when `onceCode == 82`. `CarModelParamSingleActivity` checks the same 82 for the same car-model-parameter request. Nothing links that literal to the presenter call that produces it. If either side renumbers, the branch silently stops firing. I want a named request code in the shared `Constant` class in the global package. I compare against that name here and in the other screens that use 25, 24, 13, 29, 40, 45, 80, 153 and 192, importing `Constant` where a file lacks it.

An enum would be tidier, but `onData(int, Object)` is the shared callback signature and `switch` cases need compile-time int constants. So I use `static final int` fields whose values equal the old literals. Every value must match exactly, or a branch stops firing. The presenter side that emits these codes probably should use the same names, and that still needs a look. A check that the comparison screen still merges parameters after each 82 response would pin this down.